The clock-in (badge) screen is out of step with the code around it. It still calls model methods, binding fields and permission-library methods under names that no longer match, so it will not build against the current project. The location permission flow is also wrong. Location starts from the denial path, and only when the user has chosen "don't ask again". The screen should compile again and keep its tracking, refresh and badge grid behaviour. When the user grants the permissions it should locate and clock in, and when they refuse it should send them to the permission settings page.

Right now ClockInActivity talks to the model through loadBadgeInfo, trackEvent and clockIn. It wires clicks and the grid through binding.backButton, binding.ruleButton and binding.badgeList. It asks for coarse and fine location through a chain on XXPermissions with unclear short names (o, f, h, l) and an anonymous callback class whose methods are just a and b. Across the project the surrounding code now uses other names. The model exposes onLoadInfo, onPunchResult and onSignLocation, and the generated binding fields are backImage, coverImage and recyclerView. The sibling dream list screens are being moved to recyclerView and renamed contract callbacks in the same way. So this activity simply no longer lines up with what it calls.

The permission block is the part with a behaviour problem, not just naming. In callback a, which receives a granted list and an all-granted flag, the code sends the user to the settings screen. In callback b, which receives the denied list and a do-not-ask flag, it calls locate() only when do-not-ask is true. So a user who refuses permanently triggers location, and a user who grants never does. I'll move to the library's readable API: with(this).permission(permissions).request(...) using an OnPermissionCallback. In onGranted I call locate() when allGranted is true. Otherwise, and in onDenied, I call startPermissionActivity. This way the intent is readable from the method names, and I don't have to guess what the short-named methods do. What onGranted should pass to startPermissionActivity when only part of the set is granted still needs a look.

For the model calls I rename in place and keep the arguments. Tracking keeps the same event keys: badge_click, badge_rule_click and badge_clock_click. In the clock-in path longitude still goes before latitude, as the comment says. The clock event used buildItemParams(null, badgeId) and now goes through buildPageParams(null, badgeId). I need to check that PageNames has that two-argument form and that it produces the same item-level parameters. Otherwise the analytics payload shifts quietly. trackBadgePage guards only its first statement with the null check on presenter, so the second call runs even when presenter is null. I'm not changing that structure here, but it needs a look.

For the views, the click listener compares view.getId() with AppResources.IdResources.BACK_BUTTON and RULE_BUTTON. Now that the listener sits on backImage and coverImage, I have to confirm those constants resolve to the ids of those views. If they don't, back and rule taps fall through silently. The grid setup itself stays the same: a GridLayoutManager of 3 columns, fixed size, and the BadgeListAdapter over the badges list, all on recyclerView.

Beyond this file, the contract interface and the presenter have to declare the new model method names. The layout has to produce the new binding fields. The permission dependency has to be a version that ships OnPermissionCallback and startPermissionActivity. ClockInModelImpl is moving its service calls to listBadges, signBadge and the recordStatistic methods. I should check that the presenter maps onLoadInfo and onSignLocation onto those, keeping the lat/lng order the service expects.

A test should pin down the permission branches. When every permission is granted, locate runs and leads to onSignLocation with the activity id, longitude and latitude in that order. A denial, whether temporary or permanent, opens the settings page and never locates. It should also check that tapping the back and rule views reaches finish() and the rule WebView route with the badge_rule_click event. Opening the screen should fire onLoadInfo and badge_click once.